The favorites screen has accumulated noise that makes it harder to read and maintain: explicit array wrapping where plain arguments would do, one-use temporary variables, and a string fetched through the global application object. Tidy these spots so the code is shorter and more idiomatic, without changing what the screen loads, shows, or launches.

FavActivity starts its loading task in two places, both by calling executeA with an explicitly built new Void[]{null, null}. I expect executeA is declared as varargs over Void; I still need to confirm that signature. If it is, passing two plain nulls makes the compiler build the same two-element Void array, so behavior is unchanged. Two arguments, not one, matter here. A single bare null passed to a varargs parameter can be read as the whole array, and that is the case that makes people write the array by hand. For the VIP banner, the code looks up vip_canall_fav through SolraLixDragonApp.app.getString and then sets the text. Calling setText with the resource id resolves the same string through the activity's own resources, which is probably equivalent and drops the dependency on the static app field at this spot.

The click handler builds a Bundle only to pass it once. I can inline it, because the "bundle" extra still carries an empty Bundle and the extras StubActivity receives stay the same. In MainSearchGroupFragment I am making the same kind of cleanup: newInstance returns the new fragment directly, and the explicit super() call goes. A check worth pinning down is that tapping become_vip still opens StubActivity with BuyVipFragment and an empty bundle, and that the favorites list still loads and pages.